Logging call sites across the app still go through the interim `Logger2` name from `app.log`. We want every caller, including the cast remote-status callback, to use the single logger under its proper name, `Logger`. That way there is one obvious logging entry point, and the old name can eventually go away without breaking builds.

Today `RemoteStatusUpdateCallback` imports `app.log.Logger2` and writes two debug lines through `Logger2.rootTree.logDebug`. One records the remote media client state: playerS, loadingItemId, contentId and streamDuration. The other records the CastPlayer's currentIndex and currentItemId. The same pattern runs through workers, promo use cases, the feature store, link handling and the JalvaLix lambdas. Switching only the import to `app.log.Logger` and the receiver to `Logger` leaves every message string and the session-end checks that follow untouched, so logging output and behaviour stay the same.

I could keep a typealias or re-export so `Logger2` keeps resolving. But that preserves the duplicate name this work is meant to retire, so I am renaming every call site instead. The one comment in `StoreLogMessageUseCase` that names the logger gets updated as well. I still need to check that `Logger` in `app.log` exposes `rootTree` with `logDebug`, and search for any remaining `Logger2` references in files I haven't opened. The real test is that the project compiles. Beyond that, existing tests should pass unchanged, because no logic moves.